The class that loads pending payments into the fine-enquiry view model still refers to its disposable holder and background scheduler through unclear short names. It should take a standard RxJava `CompositeDisposable` and run on the standard IO scheduler. That keeps it consistent with the payment-voucher fetch and the other fine-enquiry jobs, and lets callers pass the same disposable holder to all of them.

Right now `FetchPendingPaymentsCoroutine` takes a nullable `callback` typed as `f4.a.f.a?`. It passes `f4.a.k.a.b_4` into the `.d(...)` step of its request chain, and what either of those names means is unclear. The sibling classes, `FetchPaymentVoucherCoroutine`, `AddMyFineRoutine` and `AddFineOptionDetailsJob`, are moving to `io.reactivex.disposables.CompositeDisposable`, and the voucher fetch also moves to `io.reactivex.schedulers.Schedulers.io()`. If this class keeps the old parameter type, a view model that hands one `CompositeDisposable` to every fine-enquiry fetch probably stops compiling on this call. I am using fully qualified names rather than an import alias so that this class reads the same as the voucher fetch.

I am changing only the `callback` type and the scheduler argument. The parameter stays nullable, and the observer body and the `.d(...)`/`.g(...)` calls stay as they are. I still need to confirm that those short method names resolve against the observable type they are called on. A test should pass both null and a real `CompositeDisposable`. It should check that `errorMessage` is cleared to "" before the request, and that `pendingPayments` is filled or "2" is reported on failure.